The view models no longer compile. Their subscribe error callbacks call getErrorMsg() on the error, but that lambda parameter is a plain Throwable. The build needs to pass again, and each screen must still get the readable server error message as its toast or error LiveData value.

In ChoiceViewModel, each subscribe call passes a bare lambda as its error handler, and that lambda calls getErrorMsg(). Java infers the target of a bare lambda as RxJava's Consumer<? super Throwable>, so the parameter is a Throwable and getErrorMsg() does not resolve. The project's OnError interface in base_http probably extends that consumer and hands its callback an error-info object that carries getErrorMsg(). The handlers were written for it, but nothing tells the compiler to pick it. Casting each lambda to OnError makes that its target type, so the existing bodies work unchanged. This is lighter than making every handler a Throwable consumer that unpacks the message by hand, and it keeps the same handling everywhere.

The same pattern exists in SearchViewModel, TopicViewModel, SrdzMyViewModel and probably other view models, so each file needs the cast and the OnError import. The result-side lambdas stay as they are. In ChoiceViewModel, biuLiveData still posts the flag that was sent on success, and failures still only show a toast. A test should fail a request with a server error and check that the posted or shown text is the server's message.